Importing a business-rules XML file for a competence can currently destroy data. The import removes the competence's existing results, rules and scripts before it reads any rule. If a later rule is malformed or a database insert fails, the import stops with an error, but the old rules are already gone and only some of the new ones may be stored. A failed import should leave the rules exactly as they were before the attempt, and the caller should still get the same BusinessException. Only a fully successful import should replace the competence's rules.

Today `parseToDB` parses the stream, reads the competence and calls `excluirCompetencia` right away. That method deletes the competence's results, its rules, and then the scripts (with no competence argument), each through a DAO built with its no-argument constructor. After that, the loop reads each rule from the XML, inserts its script to get the generated key, sets that key on the rule and inserts the rule, again through fresh no-argument DAOs. Each of those DAOs probably runs on its own connection, and each statement is probably committed as it goes. So the deletion and every insert are separate units of work.

That is the cause of the problem. Once `excluirCompetencia` returns, the old data is gone for good. Any later failure ends the import with a BusinessException: a missing value, an `Integer.parseInt` on a bad `tp_erro`, or an insert error. By then every rule stored before the failing one stays stored. The comments in the code even describe this as the current behaviour. The caller sees an error but is left with a half-imported competence.

I could move the deletion until after all rules are parsed, or collect every rule in memory first and write afterwards. Either would cover malformed XML but not a database error midway through the inserts, which would still leave the competence partly replaced. The real requirement is atomicity, so I'll put the whole thing in one transaction. I'll take a single connection from `ResourceManager.getConnection()` and turn off auto-commit. I'll pass that connection into `excluirCompetencia` and into the DAOs created in the loop, using their connection-taking constructors. I'll commit only after the loop finishes. In a `finally` block I'll call the rollback and close helpers, `rollbackConxaoBanco` and `fechamentoConxaoBanco`, which are probably provided by `AbstractBO`. After a successful commit the rollback has nothing left to undo, so calling it unconditionally keeps the code simple. I'll get the connection after parsing and reading the competence but before the deletion, so the deletion and the inserts share it.

There are edge cases to check. If parsing or reading the competence fails, the connection is still null when `finally` runs, so the helpers must tolerate null. I need to look at that, along with whether they swallow their own SQL exceptions so they don't mask the original BusinessException. I also have to make sure the connection-taking DAO constructors really reuse the given connection and neither commit nor close it themselves. Otherwise the transaction would be broken silently. `excluirCompetencia` still prints and rethrows failures unchecked. That still lands in the generic `Exception` catch, so the exception mapping stays the same. The unqualified script delete stays as it is; it just now runs inside the transaction too.

The Javadoc and the inline comment before the deletion currently promise the old behaviour. They need to say that the deletes run in the import's transaction and that a failure keeps the previous rules.

A test should load the existing sample rule XML and take the rule count with `getQtdRegras` first. It should then corrupt the last `<tp_erro>` so parsing it as an integer fails late, after the deletion and the earlier inserts have run. The test then checks that `parseToDB` throws a BusinessException and that the rule count equals the count from before. Putting the corruption in the last rule makes sure the rollback has to undo both the deletion and the partial inserts.